Save-game state is split between two classes. `Progress` drives the level-select and info screens, while `Progress2` holds the per-level records, the chapter-intro flags and the load, reset and save routines. Callers have to know which half owns what, and the name `Progress2` says nothing about its purpose. I want one `Progress` class to own both the progress screens and the saved progress. Callers and the reflection-based tests should reach everything through `Progress`, and game behaviour should stay exactly the same.

`GameController` reaches into `Progress2` in several places. Screen 21, which builds the menu item list, calls `loadProgress`. The level-select setup calls `lastPlayableLevel(GameConfig.mode)` to place the cursor. Case 48 reads `levels[Progress.levelIndex].state` to decide whether a level may be entered. The chapter-intro logic reads and sets `chapterTextShown` at indices 0 through 5. For indices 1, 3 and 5 it does this when `Progress.levelIndex` is 9, 19 or 29. The confirmed reset in case 50 calls `resetProgress` and then `commit`. Meanwhile `levelIndex`, `ready`, `showLevelInfo` and `setBounds` already live on `Progress`. One line can read from both classes at once, such as `Progress2.levels[Progress.levelIndex]`, which shows how arbitrary the split is.

The root cause is that two classes share one concept. `Progress` itself also reaches into `Progress2` for the same things. `getInfoText` reads `bestTime`, the selection code reads `state` and `bestScore`, and the difficulty-line skipping and greying call `isUnlocked(1)` and `isUnlocked(2)`. I could rename `Progress2` to something descriptive, but that keeps two classes that call each other constantly. Merging the state into `Progress` removes the cross-references outright.

The storage code moves along with the state. `Progress` will need the `java.io` byte-array and data stream classes plus `IOException` so it can serialise the level records and flags. That code probably keeps its current format. If it does, saves written before the move still load afterwards. I still need to confirm the record layout and store name come across unchanged.

In this file the work is a mechanical retargeting of every `Progress2.` reference to `Progress.`. No conditions change. Case 48 still lets every mode other than 3 through without a state check. The `!chapterTextShown[n]` guards still set the flag before switching to screen 59, so each chapter text appears only once. Case 50 still resets before it commits, so the cleared state is what gets persisted. Any other files that mention `Progress2` need the same treatment, and the old class probably goes away once nothing refers to it.

The tests are the easiest thing to miss. `SavedProgressTest` and `MenuTest` name the class as a string through `MidletDriver.call` and `MidletDriver.get`, so the compiler will not flag stale references. A leftover `"Progress2"` would only fail when the test runs. I will change every string, and rename the `progress2` helpers in `MenuTest` to `progress`. I also need to check whether `MidletDriver.levelField` and `setLevelField` look up the levels array by class name. If they do, they need the same fix.

The tests should pin down the existing behaviour through the new owner. The save round trip must hold: a level's state, best score, best time and a `chapterTextShown` flag survive leaving options and then calling `resetProgress` and `loadProgress`. A confirmed reset must stay reset after a restart, leaving level 0 open and the flag false. The rating rules must still hold as well. `storeRating` keeps the best rating and opens the next level without lowering one that is already rated. `lastPlayableLevel` finds the last open level, gaps and all, and falls back to 0. Finishing level 9 unlocks chapter 1.